When a reader opens a paid episode, the buy dialog shows the price and the balance the app has cached locally. If coins arrived elsewhere (recharged on another device, say), the cached count is stale. The dialog then shows the wrong balance. After a successful purchase the app subtracts the price from that stale number, so the error carries on everywhere the balance is shown. While the dialog is open, it should show the balance the server reports. After buying, the balance everywhere should match what the server says, not a local calculation.

Right now `ProductBuyDialog.showPrice` fills the price/balance label from `UserCache.getCurrentValidKubi()`. On `ProductBuyTask.RET_SUCCESS`, `onBought` parses that cached string, checks that it is all digits, and writes back the cached value minus `mProduct.price_kubi`. Both paths trust the cache. If the cache lags behind the account, the dialog shows the old number. The purchase then cements a wrong value by doing arithmetic on a wrong base. Patching the subtraction cannot fix this, because the starting point itself is the problem.

So I want the dialog to ask the server. In `onStart` I register with `EventCenter` and call `ComiUser.queryAccountInfo()`. A main-thread `@Subscribe` handler for `AccountEvent` simply calls `showPrice()` again, which redraws the label once fresh data arrives. That relies on the account query refreshing `UserCache` before the event is posted, which is probably how it works but I should confirm. I unregister in `onStop` so a dismissed dialog stops listening. In `onBought` I drop the local subtraction and call `queryAccountInfo()` again, so the charged balance comes from the server's answer. `showPrice` already returns early when `mProduct` is null, so an account event arriving before a product is set is harmless.

One side effect is that the label briefly shows the cached value before the server's answer replaces it. That seems acceptable. The cache update after buying also becomes asynchronous, so anything reading it right after success must wait.

The tests need to pin this down. `openPaidEpisode` should take the balance it expects. Before clicking the confirm button, it should wait until `confirm_dlg_tv_label_tip` reads `product_buy_price_balance` formatted with "30" and that balance. In the coin-purchase test I read the real balance, then overwrite the cache with "20" to simulate staleness. I expect the label to show the server's count, not 20. After buying, I wait for the cache to become that count minus 30 rather than asserting it immediately. The too-few-coins test registers an account with 20 coins and expects 20 in the label before the refusal tip appears.